The study-material tab of a lesson shows the summary and the user's notes, but nothing on it leads to the lesson's comments or its questions and answers. The comment list and the Q&A list already exist as bottom popups, yet a learner has no way to reach them from this tab. Tapping "评论" should open the lesson's comments, and tapping "问答" should open its Q&A. Each list should belong to the lesson currently shown and slide up from the bottom of the lesson screen. After the list closes, the tab should show fresh data.

Right now XueXiZhiLiaoFragment's onCreateView binds the summary and the notes. Tapping a note sends a broadcast that plays the lesson from the note's time. A refreshReceiver reloads the tab when it gets the refreshdata broadcast. The layout has the pinglun_tv and wenda_tv views, but nothing is wired to them. PingLunListPopupWindow and WenDaListPopupWindow are only ever built by hand. Their current tests probably create a bare Activity with an empty RelativeLayout anchor and a GetLessonData put together in the test.

I'll use one View.OnClickListener for both entries and pick the popup by checking v.getId() against R.id.pinglun_tv. Both popups take the same arguments: the activity, the lesson and a RelativeLayout. The anchor is the host activity's R.id.rrl, found through getActivity().findViewById. I'll build the popup with lesson(), so it stays tied to the lesson the fragment shows, and call showAtLocation with Gravity.BOTTOM. I'd rather do this than give each popup its own listener or route it through an activity callback, since the fragment already has the lesson and the activity. The cast assumes the host activity's rrl is a RelativeLayout, so I should check that in the host layout. The class comment should say the tab now reloads after comments or Q&A close, because the popups probably send refreshdata when they dismiss. That also needs a look.

The popup tests should go through the real screen instead of a bare host. They sign in, open GoStudyCourseActivity through LessonScreen, and tap xuexizhiliao_layout. Then they wait until "评论" or "问答" shows in the vpager, tap it, and take the latest popup window. The checks should be that the right popup type comes up for each label, and that it lists rows for the lesson that was opened, such as the seeded comment or question.